The attribute comparators and the metadata setup code use meaningless names such as arg0/arg1 and tSet1 through tSet4. This makes it hard to see which set holds which attribute names or what each compare argument is. Rename them descriptively, with no change in behaviour.

AttrComparator.compare takes arg0 and arg1. It returns 0 when they are equal. It puts keyAttr first, then casts both to String and orders them by md.getAttrDisplayName. AttrImportanceComparator casts the same kind of arguments and orders by importance. In AbstractMetaData the four TreeSets are named tSet1 to tSet4, and only the line that follows each one tells you it holds monitor, config, combined or important names. I'll rename the compare parameters to o1 and o2, the names Comparator itself uses. I'll rename the sets to monitorNames, configNames, allNames and importantNames.

This is only a rename. The comparison order, the casts and the order the sets are built in stay as they are. AttrImportanceComparator still needs importantAttrMap filled before the last set is built, and display names still need bundle entries. The existing tests should pass unchanged. A check that the sorted sets come out in the same order before and after the rename would be enough.